The downloads test suite covers downloading and storage, but nothing checks the library's "show downloaded only" setting, reached from the navigation drawer. A user with that setting on expects the Albums list to show only albums that are actually on the phone, not everything they own or have uploaded. Without a test, a regression could quietly fill the list with albums that would fail to play offline. I want a journey-style test that owns a mix of downloaded and cloud-only music, turns the setting on, opens Albums, and confirms that only the downloaded album appears.

This test class already seeds an account that owns the free album "Suites for Strings", and it has helpers that download it and follow the user through the app. To check the downloaded-only filter, I need one more album in the library that is not on the phone. The upload helper in MyMusicTest can add an uploaded album, which I'll pass "Take 1" and 1. I expect it to be listed as "Winter Tapes", though I should confirm that name against the helper. I then download the suite, finish the album screens, and am back on the main activity.

The toggle sits in the drawer, so I open the DrawerLayout by R.id.drawer_layout with GravityCompat.START and no animation, then let things settle. I could look the switch up by a fixed id path, but the row holding the show_downloaded_only label is safer to find by its text. From that label I climb parents until a view has an R.id.toggle child and click that toggle. This way the test doesn't depend on how deep the label sits in the row's layout. Then I close the drawer, tap "Albums", and take the next activity.

The list may fill in asynchronously, so I await the downloaded album's title rather than asserting at once, and I put the visible texts into the failure message. The key assertion is the negative one: "Winter Tapes" must not be listed. An unfiltered library would still pass the positive check, so only the negative check proves the filter works. The class comment needs a short note that it now also covers J13, the library of what is on the phone. The test uses two new imports, GravityCompat and DrawerLayout, plus MyMusicTest.